The restart lambdas for composables, such as the one that re-invokes the details panel, adjust their saved changed-flags through an opaquely named helper, `M.d_2.Z`. Readers cannot tell what that step does. These call sites should say plainly that they compute updated changed flags, with unchanged behaviour.

Right now `ControlRowContent.k` unboxes and ignores the incoming changed argument. It passes the first saved word with bit 1 forced on, `this.$$changed | 1`, through `M.d_2.Z`. It passes `this.$$changed1` through the same helper untouched. Both results go to `PlayerUiKt.detailsPanel`. The many other restart lambdas follow the same pattern. The helper's name says nothing about its job, which is to update changed flags before a recomposition restart. I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, fully qualified, so the intent shows at each call site. I'd rather do that than add a local alias that keeps the indirection alive.

This only holds if `updateChangedFlags` does exactly what `M.d_2.Z` did. I still need to confirm that. The `| 1` goes only on the first word, and the second word stays as saved. The argument order to `detailsPanel` must not change either. Every sibling lambda gets the same substitution, and any comments that mention `M.d_2.Z` need rewording. A test should pin down that the forwarded flag values match the previous ones for both words.